When a media store change triggers auto-import, images and videos are checked together. Only the video importer's result decides whether the work is retried. If the image importer has to defer, the deferral is lost and those images are never retried. A deferral from either importer should cause a retry.

Right now createImportCheck handles the image and video content URIs by building two Single.fromCallable checks, one per importer. It merges them into an Observable and takes lastOrError. Each callable yields a Boolean, and true probably means "defer, please retry." Taking the last element keeps only whichever result arrives last, which per the doc comment is the video importer's. A true from the image importer is silently discarded. Because of that, deferred images may never be picked up again until some unrelated trigger arrives.

The fix is to fold both results with a logical OR, reducing from false. Then any true survives regardless of ordering, and I don't depend on which importer emits last. Reducing with false as the seed also gives a defined result rather than an error if nothing is emitted. Single-URI paths stay unchanged. I'll update the doc comment to match. A test should cover image-defers/video-succeeds, the reverse, and both false returning false.